The gallery and windows job tests don't cover the client's newer features: printing the selected gallery picture, the online update check, and the palette window. Tests are wanted that show printing fills the gallery report into a PDF and asks for a PDF reader when none is found. They should also show that the update check reports an unreachable server and reports "no update" when nothing newer is listed, and that the palette opens with the room commands.

The test class starts a child process per job and reads back named results. The jobs exercise gallery and room windows, but nothing covers printing, updating or the palette. The child side now has "print", "update" and "palette" jobs, so I'm adding one test per behaviour. For printing, the test first copies the report/gallery.jrxml design into the working directory, since the print action probably compiles it there. It then expects exactly one fresh photo PDF containing an image ("1 true") and a compiled report file ("true"). The PDF is checked from inside the reader-chooser answer, because the report already exists when that dialog appears.

For updates, I want two cases. In one, nothing listens on the configured localhost port. The message names the port, so I only check the prefix "1 [updates.xml could not be fetched from localhost:". In the other, the list holds only 0.9→1.0 and 1.1→1.2, so no entry starts from the running version, and the expected message is "No newer version was found." The palette check pins "true Palette true": the window is open, named Palette, and the last value probably reflects the room command buttons.